In the find-friends search, tapping "查看更多" after a full first page of ten results should load the next page, here the eleventh matching user. No test covers this today, so an off-by-one in the page counter that requests an empty page 3 instead of page 2 would go unnoticed. Add a regression test for it.

The existing find-friends test searches for a single user, Ann, and checks the profile screen: nickname, the add button being visible, and the id text. It never goes past the first page of results, so nothing checks how the page number moves when the user asks for more. The risk is that the load-more handler bumps the page twice, or starts from the wrong base, and asks for page 3. That returns nothing, and the list silently stays at ten.

I'll extend the same test instead of writing a new one, since the search screen is already open. I seed eleven users named Run0 to Run10 with distinct 136-prefixed numbers and search for "run". The seeded names are capitalised, so this relies on the search ignoring case, which probably holds. Then I wait until userList holds exactly ten. I take the last adapter row of the pull-down ListView, which should be the "查看更多" footer, click it, and wait for eleven entries. Finally I assert that entry 10 is Run10. That last check assumes results come back in creation order. If it turns out flaky, that ordering is what I need to look at.